The app registers no push notification service at startup, so it never receives or reacts to push notifications. Push handling should be set up when the application launches, so that incoming notifications are handled both when they arrive and when the user opens them.

Right now MainApplication.onCreate initialises Realm, Places with the API key from resources, and a Google Analytics tracker. Nothing sets up push, so the OneSignal SDK never starts and any notification the backend sends goes nowhere. The Application's onCreate is the right place for this. It runs before any activity, so notifications are handled even when the app starts cold from a tap. I also want to update the class comment to mention push.

For handling I'll use the app's existing push handler class through NotificationReceivedHandler_.getInstance_(this), the generated singleton accessor. That way it gets its injected dependencies, where plain construction would not. I register the same instance as both the received handler and the opened handler, so one object owns both paths. I still need to check that this class implements both OneSignal handler interfaces. The OneSignal app id probably comes from build configuration, and that needs checking too. Tests should confirm the application still boots cleanly, since Robolectric suites like the map tests start MainApplication.